On the registration screen, requesting an SMS verification code opens a second copy of the registration screen on top of the first. The user ends up typing into a fresh screen, or backing out through duplicates, and the code may not land where it was requested. Requesting a code should leave the user on the same screen. Leaving the screen should also stop it from watching incoming SMS.

In the code-request handler of AccountRegActivity, once the mobile number passes the empty and 11-digit checks, the code builds an Intent targeting AccountRegActivity itself and calls startActivity. It does this once before calling accountService.getSMSVerfyCode, and again inside the onFinish callback. That is where the duplicate screens come from. Relaunching the same activity has no purpose here: the code is entered into edit_code on the current screen, and smsContent() registers an SmsContent observer that probably fills that same field. So I am deleting both startActivity calls and leaving the rest of the flow unchanged. The service is still created lazily, and onFinish still hides rl_code_hint.

While in this code I noticed that the SmsContent observer is registered on content://sms/ but never unregistered. It outlives the activity and keeps a reference to it and to edit_code. I will keep the instance in a field and call unregisterContentObserver in onDestroy, next to the existing countDownTimer.cancel(), then null the field. The null check covers the case where smsContent() never ran. The test should tap txt_code_hint, enter the sent code, and assert that getNextStartedActivity() is null. Only after btn_reg is pressed should a next activity start.